The chat module's "add / remove group members" screen no longer fits the shared base view-model, the list-binding library or its own item class, so it fails to build. It also behaves wrongly next to the other group screens. The row binding, the toolbar's right-button handler, the toolbar styling, closing the page after a successful update, and the per-row selection callback should all work through the names used everywhere else. Then the member picker builds again and looks and acts like the group list and group-management screens, with a white toolbar.

FlockAddVM builds its rows with ItemBinding.b(BR.vm, R.layout.chat_item_flock_add). The factory name b is unclear, and the rest of the chat screens use ItemBinding.of. The sibling list VMs bind their rows to BR.item, so the chat_item_flock_add layout probably declares its variable as item too. I still need to check that layout. The confirm action is an override named onConfirm, but the toolbar's right-button hook in BaseVM is probably onRightClick, so this override no longer hooks into anything. initToolbar calls setTitleColor(R.color.white). The sibling screens FlockListVM and FlockManageVM are moving to setToolbarBackground(R.color.white), so that is the call that gives this screen the same white toolbar. The success path of the set-member consumer calls finishPage, and the base class probably exposes finish for that.

The per-row callback is typed FlockAddItem.ChatItemSelectHelper in two places: once when all friends are loaded and once in the filtered rebuild. Both have to become FlockAddItem.SelectListener. I still need to confirm that FlockAddItem declares that nested interface with onSelected, because the select-all logic inside both listeners depends on it. I'm keeping the rest of the behaviour as it is. The right-button handler still collects only from the rows currently shown, so a friend who was selected and then filtered out is not submitted. The title choice by type and the select-all rule, true only when every shown row is selected, also stay unchanged.

A test should pin down several things. Rows inflate with the item variable bound. Tapping the toolbar's right button runs the collection and submit path. A successful response closes the page, and a failed one shows the message as a toast. Select-all still flips correctly after filtering.